The Robolectric tests share view helpers in an untidy way. CompanyAboutTest borrows click, findText, fromDrawer, layout, tap and drain from HistoryTest, as if HistoryTest were a utility class. LoginTest keeps its own private copies of clickText and find. Each test class ends up tied to another's internals, and near-identical helpers drift apart. The test classes should take their common steps (finding and tapping views by text, opening drawer entries, laying out, draining started activities) from one shared support place. Helpers that belong to a single test should stay private to it.

Right now CompanyAboutTest statically imports click, findText, fromDrawer, layout and tap from HistoryTest, and it calls HistoryTest.drain(about) before tapping the terms link. HistoryTest has its own find, pull and click helpers, using reflection, DrawerLayout, Gravity and ViewGroup. LoginTest has separate private clickText and find methods that walk the view tree and climb to the first parent with click listeners. So there are at least two versions of "click the view showing this text", living in test classes that have nothing to do with each other. CompanyAboutTest also leaves press and assertTermsShownAndBackWalksTheirHistory package-visible, which suggests other tests may lean on them.

TestSupport already holds idleUntil and the login steps, and its doc comment describes it as the place for shared steps. That makes it the natural home for these helpers. I am moving clickText, find, findText, fromDrawer, layout, tap, texts, pullToRefresh and drainStarted there as public statics. TestSupport then needs the Android view, drawer, dialog and RecyclerView imports that HistoryTest currently carries. I am not keeping the helpers in HistoryTest and having LoginTest import them too. That would make the wrong dependency worse, and running one test class should not quietly depend on another's helpers.

For naming I am taking LoginTest's clickText over HistoryTest's click, because it says what the target is. I am renaming pull to pullToRefresh and drain to drainStarted so the call sites read clearly without the class name in front. In CompanyAboutTest this means switching the imports to TestSupport and turning the two click calls in the dialogs into clickText. The call HistoryTest.drain(about) becomes TestSupport.drainStarted(about). press and assertTermsShownAndBackWalksTheirHistory become private, since only this class should use them. I still need to check that no other test calls them.

The shared clickText has to keep LoginTest's behaviour. It asserts the view was found, with the text as the failure message, then walks up parents until one has click listeners. Dialog decor views like the confirm and call dialogs here depend on that climb, because the TextView holding "退出" or "拨打电话" may not be the clickable view. find by class should become generic so HistoryTest can drop its EditText cast. In LoginTest the clickText call inside the drawer flow can be written as TestSupport.clickText, and its unused ViewGroup and assertNotNull imports go away. HistoryTest loses its now-unused DrawerLayout, Gravity, ViewGroup and Field imports.

No production behaviour changes, so the tests themselves are the check. CompanyAboutTest, HistoryTest and LoginTest should pass unchanged against the shared helpers. That covers the company-leave dialog removing the row once refreshing stops, the hotline dialog starting an ACTION_CALL intent to tel:4000000000, and the terms link opening ServiceTermsActivity after the started-activity queue is drained. If any assertion fails, the shared helper differs from the copy it replaced.